When a user taps a location message or an image message in a conversation, our listener opens its own viewer, but it still reports the click as unhandled. The SDK may then apply its default handling as well, which can open a second screen or conflict with ours. The click should be reported as handled whenever we open our own screen.

In MyConversationBehaviorListener, the message-click callback checks the message content type. For a location message it puts the content into an intent as "location", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. The image branch does something similar and adds the thumbnail URI. Neither branch sets `ret`, so the method probably returns its default of false. RongIM then treats the event as not consumed and may run its own default handling on top of ours.

The fix is to set `ret = true` right after each `startActivity` call, in the location and image branches. The empty branches for rich content and the public service messages do nothing, so they keep returning the default, and the SDK still handles those types. A test should tap a location message and an image message and confirm the callback returns true and only our activity opens. It should also confirm that the other message types still return the default.